LoginPresenter2 still makes its verification-code check through the old HttpUtil HTTP helper, while the rest of the app calls the backend through RetrofitClient. The login flow should go through that same shared client, so all network calls use one path and the old helper can eventually be dropped.

Right now LoginPresenter2.submit calls mView.initToolbar(), then builds its observable from HttpUtil.getInstance().httpService.checkIdentifyingCode(phone, code) and applies applySchedulers(). It imports HttpUtil from com.evtenix.community.http. The other presenters are moving to RetrofitClient.getInstance().apiService, and that client seems to expose checkIdentifyingCode too, because NetworkRequestPresenter calls it through getApiService(). So the simplest fix is to change the import and the call chain and leave the arguments and schedulers as they are. I could wrap HttpUtil around RetrofitClient instead, but that would keep two entry points alive, which is the thing I want to get rid of.

I still need to check that apiService.checkIdentifyingCode has the same parameters and return type as the old httpService method, so the subscribe callbacks keep compiling. Other users of HttpUtil probably need the same change. A test should confirm that submit calls checkIdentifyingCode with the given phone and code, and that the view callbacks run as they did before.